The mediation ad classes have numbered names like AdManager2, AdConfig2, AdListener2 and AdManager3. These names don't say what the classes are, so call sites such as the full-screen ad manager are hard to read. Rename them to descriptive names without changing any behavior.

FullScreenAdManager builds an AdManager2 around an AdapterListener. It loads the InterstitialAd with AdConfig2.DEFAULT and shows it through AdShowCallbacks.ShowCallback. None of these names says its role. AdManager2 is really the waterfall request that AdRequestUtils.buildRequest fills in. AdConfig2 is the settings object that AdController checks with allowsAds(). The show callback belongs to the interstitial adapter. I'm renaming them to MediationRequest, AdSettings and MediationInterstitialAdapter.ShowCallback. This is a rename only, so the listener overrides, the lastLoadTime update and the last_show_full_time check stay as they are.

Other files use the same names and have to move together with this one. That includes AdManager3, which becomes WorkoutAdManager, and AdListener2, which becomes AdRequestInfoListener. It also covers CPBaseActivity, NativeAdHelper, the AdController.load signature and AdMediationTest. I'll search the whole project for leftover references, including reflection-based class names in the ad lists, because renaming the adapter classes would break string lookups. The existing mediation tests should still pass with nothing changed except the names.